Three test classes each start the Shoutcast test server on port 8000 with their own copy of a retry loop that waits for the port to free up when another test run holds it. The copies have drifted in form and wording. The tests should share one start-up path so the waiting behaviour stays consistent and is maintained in one place.

Right now Radio89308Test has a private static startServer that retries ShoutcastServer.start(8000, null) on BindException, sleeping 200 ms between attempts until 120000 ms have passed. Radio89308PlaybackTest inlines the same idea as a while loop on server == null in setUp. StationsTest counts attempts instead and gives up after attempt 600, also with 200 ms sleeps. All three are there because the station data names port 8000 and another run on the same machine may hold it for a while. Three copies with two styles of bound is enough to consolidate. I'll have every caller use StationServerTest.startServer(), including the restart call after server.stop() in Radio89308Test and StationsTest. That method is public and static and presumably keeps the bind-and-retry behaviour; I still need to check that it does.

Once the private helpers are gone, the java.net.BindException import in StationsTest is unused and can go. The behaviour the tests rely on should not change. Setup still gets a server on port 8000, and a restart in the middle of a test still waits for the port instead of failing on the first bind error. If the shared helper kept a bounded wait, a port held forever would still fail loudly rather than hang.